The revenue screen's fragment is hard to read and maintain because its calls into the Kotlin runtime and the charting library go through short, unclear names like `g.b`, `g.a`, `b_2`, `f_2`, `dataSet.b(...)` and `yAxis.s()`. You cannot tell from reading it what the chart is configured to do or which checks fire when state is missing. The same names appear in the shared chart gesture listener and in other fragments. These call sites should use the libraries' descriptive names, and the screen should behave exactly as it does today.

Today the fragment guards every read of `binding` and `revenueAdapter` with a null check that calls `g.b("binding")` or `g.b("revenueAdapter")`. It checks incoming parameters with a two-argument `g.b(value, "name")` and returned values with `g.a(value, "binding.salesChart")`. The chart setup reads even worse. `dataSet.b` is called once with a colour int, once with `1.5F` and once with `false`. `xAxis.e` takes both a colour and `8.0F`, and `yAxis.a` takes a float, three floats and a colour. Nobody can review these lines and say what the chart looks like. The overloads with the same name are the real hazard, because one misread letter changes a different property.

The fix is to replace each call with the descriptive API it resolves to, keeping the arguments and the order. For the Kotlin helpers the mapping follows from the arity and the message strings. The one-argument `g.b` is the lateinit failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The two-argument `g.b` becomes `checkParameterIsNotNull`, and `g.a` becomes `checkExpressionValueIsNotNull`. The staff popup's select listener becomes a `Function2` whose `invoke` returns `Unit.INSTANCE`. For the chart I pick each name from the argument type and the receiver. The data set calls become `setColor`, `setLineWidth`, `setDrawCircles`, `setDrawValues` and the two highlight-indicator setters. The axis calls become `setDrawGridLines`, `setGridColor`, `setAxisLineColor`, `setTextColor`, `setLabelCount`, `setYOffset`, `setAxisMaximum`, `resetAxisMinimum`, `setGridLineWidth`, `enableGridDashedLine` and `setDrawAxisLine`. The chart-level calls become `setEnabled` on the right axis, the description and the legend, plus `animateX(500)`.

I could wrap these calls in small local helpers or rewrite the null-check blocks into something shorter. I won't, because either would change structure at the same time as names and make the mapping harder to verify. A strict one-to-one rename keeps behaviour identical, and the repeated `if(binding == null)` blocks stay as they are. A few other short names, such as `ContextCompat.c` and `fragmentBinding.e()` for the root view, are left alone for now. They don't go through the helpers I'm renaming, and each needs its own check.

The gesture override is the part most likely to break silently. `ChartGestureListener` implements every callback as a no-op, and the fragment overrides `b(MotionEvent, ChartGesture)` to clear highlights. That base class has to move to `OnChartGestureListener` with real method names in the same step, and the fragment's override becomes `onChartGestureStart`. If only one side were renamed, `@Override` would fail to compile, or worse, the highlight-clearing would attach to the wrong callback. Other fragments use the same helpers. `ReceivePaymentFragment` uses the `Function2` listener and `FeedbackFragment` uses the `Intrinsics` checks, so they move in the same step. I still need to confirm that `StaffPopWindow.setSelectListener` accepts the `Function2` type.

Edge cases to keep intact:
- The empty-data hint stays VISIBLE (0) only when `entries.size() == 0`, and GONE (8) otherwise.
- The line and axis colours are applied only when `getContext()` is non-null.
- The X axis keeps 6 labels and the Y axis keeps 5.
- The Y maximum still comes from the caller, so values above it still draw off-scale.
- The X formatter still raises the uninitialized-adapter failure if it runs before `setupViews`.

A test should pin down the chart state after `showChart`:
- line width 1.5
- circles, values and both highlight indicators off
- the right axis, description and legend disabled
- the given Y maximum
- the no-data hint's visibility for empty and non-empty lists

A separate check should confirm that a gesture-start callback clears the chart's highlights. It should also confirm that reading `binding` before `createContentView` still throws the uninitialized-property exception naming "binding".